The category drop-down on the goods list misbehaves. After closing it by tapping outside, the next tap on the top bar does not reopen it, so a second tap is needed. Also, when loading a further page fails, the page counter has already advanced, so the next load-more skips that page. The drop-down should open on the first tap, and a failed page should be retried.

The popup is toggled with the screen's own `isShow` flag. Because it is outside-touchable and has a background drawable, a touch outside closes it, and the existing comment admits that this close never updates `isShow`. The next tap on `topWidget` then probably takes the "already showing" branch and does nothing visible. I could clear the flag wherever outside touches are handled, but a dismiss listener set once when the popup is built covers every way it can close: outside touch, back key, or our own `dismiss()`. I'll update the comment to say this. A test should close the popup from outside and check that one tap reopens it.

In `onRequestFail`, the override names its parameters `(result, requestType, statusCode)`. Both are ints, so Java matches the override on types alone. The names are probably the reverse of the base class's `(result, statusCode, requestType)` order, which means any use of `requestType` here would really read the status code. I'll reorder the names and the super call to match the base class. That still needs a check against `BaseActivity`. Then, when a list request (type 0) fails and `currentPager > 1`, I'll step `currentPager` back, so the next load-more asks for the same page again. The `> 1` guard keeps a failed first-page refresh from dropping below page 1. A test should fail a load-more and check that the retry requests the same page number.